The test-device check does not go through one path. The ad helper calls the device registrar directly, so the fetch class that parses the check-device response and produces the am/pub test-device flags is bypassed. The check should run through that fetch class, so that forced and verbose logging follow its result.

Right now DeviceTestListFetch calls postDeviceIds on its fetcher, logs the response, and reads isAmDevice and isPubDevice from the "data" object into a TestDevice. Any exception becomes Result.failure. The caller should now build DeviceTestListFetch with a DeviceRegistrar as the fetcher and call fetch(). So the fetch needs the registrar's registerDevice call, which probably returns a Result holding the raw response. I unwrap it with getOrThrow() inside the existing try. A failed registration then lands in the same catch and comes back as Result.failure, and I don't need a second failure path. The caller passes deviceId.orEmpty(), which covers the case where no id could be read.

The TestDevice call now passes positional arguments, so the order (am first, pub second) has to stay right. A test should check that isAmDevice maps to forceLogging and isPubDevice to verboseLogging, not swapped. It should also check that a failing registerDevice result gives a failure, and that a response without "data" or without either key gives a failure and not a crash.